The navigation screen's start-up tests cover in-route reports, the faster-route alert and adding a stop. They do not cover alternative routes. While guiding, a user can open the alternative routes page from the sheet and pick one of the routes offered. Nothing checks that the picked route then becomes the route being driven, so a break anywhere between the page and the running navigation would go unnoticed. I want a test that goes through the real page: open it, receive alternatives for its request, tap one, and confirm navigation now follows that route.

The test class starts the navigation activity under Robolectric and checks one user job per test. Each test ends with controller.pause().stop().destroy(). The class comment lists the jobs covered: 44 for reports, 43 for the faster route and 46 for adding a stop. Alternative routes, job 39, has no test. This flow crosses several layers: the activity opens the AlternativeRouteFragment, that page asks for routes, the routes come back as a store action, a row is tapped, and the choice has to reach the navigation engine that NavigationHolder exposes. An end-to-end check is the only kind that catches a broken link in that chain.

I want the test to call the same entry points the app uses. First I dispatch ACTION_LOCATION_UPDATE with a LocationEntity built from a plain Location, so the page has a current position to build its request from. Then I call activity.showAlternativeRoutes(), which is what the sheet's item does, idle the main looper, and look up the page by its tag. I could call a callback on the fragment directly, but that skips the activity wiring, which is the part I most want covered. Faking a network response is possible too, but it is heavier than feeding the result through the store.

For the answer I dispatch ACTION_NAVIGATION_ALTERNATIVE_ROUTES_RECEIVED with a pair of the request and a list of routes. The reducer probably only accepts routes that match the request it is holding. So I read the real request from the AlternativeRoutesReducer state instead of building my own. That means reaching into StoreDispatcher's private "stores" map by reflection and taking the entry at key 7500. This is brittle, and the meaning of that key is unclear beyond it being where this reducer lives. I keep it because it is the only way I have to get the exact request object. The route itself is a DirectionsRoute parsed from minimal JSON: a distance, a duration, a short geometry, empty legs, and routeOptions with a unique requestUuid, so it cannot be mistaken for the route already running. It goes into a RouteDetailsItem; what its two boolean flags mean in detail still needs a look.

Robolectric does not lay out a RecyclerView on its own, so no view holders would exist. I measure the list at a fixed width and an at-most height, lay it out, take the holder at position 0 and perform a click on it, then idle the looper again. The assertion is that NavigationHolder.getNavigation()!!.route equals the parsed route. That pins down the real outcome, the route being driven, rather than some piece of page state. The test then tears the activity down like the others.

Only this test file changes. I also add job 39 to the class comment. The comment will also name jobs 49 (picture in picture) and 51 (stop from the notification); I need to check that tests for those are actually present, so the comment does not promise coverage the class lacks.